Network calls across the app subscribe through several differently-imported ApiObserver classes. These come from packages such as observer, http and ih, and their failure hooks are named inconsistently, onFail in some places and onFailure in others. Every screen should use one shared observer with the same error and data callbacks, so behaviour is uniform and the old variants can go. That includes the screen that loads the pre-create-sale doc text.

Right now this activity fetches docs for DocItem.before_create_sale_doc through an ApiObserver imported from the observer package. It overrides onFail to call super and show a toast, and onSuccess to fill the text from the item whose name matches the requested key. Other screens do the same job with ApiObserver classes imported from http or ih. PayinfoDetailAct overrides onFailure rather than onFail. Each screen therefore depends on whichever copy it happened to import.

I'm moving every caller onto DialogDataObserver from api.observer. In this file that means swapping the import and the base class, and renaming onFail to logError and onSuccess to onData. The super call stays in the error path, and so does the toast. The matching logic for the doc items doesn't change: last match wins, and no match leaves the layout text alone. Because Kotlin requires `override`, a hook name that doesn't exist fails to compile. I still need to check that logError is really invoked on failure and that no old ApiObserver import is left anywhere. A test should confirm that a failed call shows the toast and a successful one fills the matching doc text.